Watching a rewarded video on the gift screen adds its turns to the saved total and the turn counter, but nothing tells the player that the reward arrived. The player should see a short message saying how many turns they got, and the gift screen test should check that message as well as the new turn count.

The current test for the gift screen saves 3 turns and opens it with the all-actions parameter. It checks that the rewarded-video row is visible and the note is hidden, then clicks img21_gfact. It confirms that the saved turns and the content description of imgTurn_gfact both become 3 plus RewardedVideoAd.REWARD_AMOUNT. It says nothing about the player being told, so a silent reward passes. I want the test to pin down the toast. I'll check only that Robolectric's latest toast begins with "You got turns: " followed by the amount and a space. That leaves room for text after it, probably the new total or a thanks, without tying the test to exact wording.

The activity code probably needs a toast in its reward callback, placed before or alongside the save. The test name should also change to say the reward is told. Other screen tests are being tightened the same way, checking what is shown and not only what is saved, so this keeps them consistent.